Our coroutine code posts API results into LiveData through a helper that lives under a third-party mapbox package and has meaningless names (`a_2.x` / `a_2.y`). We want that helper to belong to our own network layer, with names that say what it does, so readers stop guessing.

Today `saveRating` posts Loading and calls `repository.saveVeldeRixRating`. It then passes the success and error branches of `result.use` to `a_2.x` and `a_2.y`, imported from `com.mapbox.common`. The same pair appears in many coroutines: updateUser, updateBiometricPhoto, call valet, send valet SMS, status list, reservation by id, the DorriVex renew and button checks, and the where-is-my-car OTP call. The names are unclear, and the package suggests a map SDK dependency that has nothing to do with posting `Resource` values.

I'd rather not inline `postValue(Resource.Success(...))` at each call site. The shared helper probably also maps errors into a specific `Resource` shape, and duplicating that risks drift. So I'll give it a home next to `Resource` under `com.obtevel.iga.data.network` and call the two functions `ResourcePoster.postSuccess` and `ResourcePoster.postError`. The behaviour must match exactly what `a_2` did. I still need to check that. Every caller must switch, including the fully qualified ones and KDoc mentions. A test should check that each function posts the expected `Resource` into a LiveData.